Dictionary lookups across the app pass bare numeric type codes, such as 36 for the attendance scope dictionary. It is hard to tell which dictionary a call fetches, and a mistyped number goes unnoticed. The type each call site requests should be named and defined in one shared place.

In AttendancePointActivity the scope picker calls mScopePresenter.queryDict(36) on the first tap, while mScopeList is still empty. Later taps show the cached list through PopupWindowUtils. Nothing at that call says that 36 means the attendance scope dictionary except the comment above it. The same problem appears elsewhere: worker types use 3, banks 19, nation 7, units 16 and groups 10. I am moving all of these to named constants in Contract.DictType in the data.cache package, so each code is defined once. Here that means importing Contract and passing ATTENDANCE_SCOPE_TYPE.

The constant has to keep the value 36, or the request silently fetches a different dictionary. A check that compares each DictType constant against its old literal would catch that. Some activities also import the event package's Contract, which has the same simple name. In those files the cache Contract must be written with its full package name, but this file imports only the cache one.